Every class that implements BaseUiListener has to write out every web-page callback itself: file choosing, push, pop, postBus, share, local get/set of data, photo capture and selection, image preview, login, Excel view, native screens, map navigation and more. Most screens copy the same bodies or leave them empty. The result is a lot of repeated code, and adding one callback means touching every implementer. The interface should provide standard behaviour for these common calls. A screen should then only have to write the few methods that really depend on it, and override the others when it needs to.

Right now BaseUiListener declares every callback abstract. Many of them restate WebViewCallback methods with @Override, and some are its own additions, such as the three-argument push, the username overload of previewImage, share, mapNav, pushVC and selectFile. So a web activity or fragment that implements the listener has to provide about thirty method bodies. The behaviour in those bodies is largely the same from screen to screen, so it gets duplicated, and any fix has to be repeated everywhere.

My plan is to turn the shared calls into default methods. The ones that really are per-screen stay abstract: setOutFile, setUUid, pushVCNames, registBus, showCustomView, plus the load start/finish/error and back hooks the interface already keeps. Every default will be a single line that hands off to a static method on a companion class, BaseUiListenerDefaults, and passes `this` along with the arguments. WebViewCallbackDefaults already follows the same pattern for the lower-level callback. There, openFileChooser, pop, pushVC, setRouterName and webViewLoadProgress are deliberately empty. Putting the bodies in a helper instead of inside the interface keeps the interface readable as a contract. It also keeps the real logic, which will need Storage, routing and the bus, out of the interface file. And an implementer that overrides a method can still call the standard behaviour directly before or after its own work.

Precedence needs care. For implementers of BaseUiListener, a default here overrides whatever WebViewCallback declares. So a screen that used to have to write the method itself will now get the BaseUiListener behaviour unless it overrides the method. Existing implementers that already override keep their own code, so nothing they do changes. I still need to check each implementer: where a body is now identical to the default, it can be deleted. Where a body differs, it has to stay, and I'll confirm it isn't silently relying on the old abstract contract. If a class also implements another interface that declares a default with the same signature, the compiler will require an explicit choice, and I should look for that.

Overloads must both get defaults. The two-argument and three-argument push, and the two previewImage signatures, each forward to their own helper overload. That way a screen that overrides only one of them doesn't end up with an unexpected abstract method. pushVC now takes the PushVCBeanDataBean from com.obravik.web.bean, which other files have already switched to, so this interface's import has to match or the default won't line up with the WebViewCallback signature. Default methods also require Java 8 language level and desugaring for the module. That is probably already on, since LuBanCallbackListener is moving to defaults too, but I'll check the build config.

BaseUiListenerDefaults itself has to be written with the same static signatures, each taking the listener first, and it has to live where this interface can import it. Whatever it does for getData, takePhoto or selectPhoto has to match what the current implementers do, or screens that drop their overrides will change behaviour.

A test should prove three things. First, a minimal implementer that only writes the remaining abstract methods compiles and can be constructed. Second, calling a defaulted method such as setData or push reaches the helper with the same listener instance and the same arguments, and both push overloads reach their matching helper overloads. Third, a subclass override still wins over the default. A check on one real screen before and after would catch any drift in behaviour.